When a request succeeds but returns no usable data, many callbacks across the app pass the literal string "00009999" to their failure handler. This "no data" code is copied by hand into PersonalFragment and many other screens and helpers. It should be defined in one place that every caller shares, so it cannot drift or be mistyped, and so its meaning is clear where it is used.

In PersonalFragment there are four success callbacks that each call onFailure("00009999") on an empty reply: the insurance value, the subsidy banner placement, the user profile and the function list config. The same literal appears in many other classes too: the village and city pickers, the refund history, report, store, merchant and send-goods screens, the like and support callbacks, and the app update helper. Nothing in the literal says it means "no data". If one copy were changed or mistyped, that path would send a different code to the failure handler, and nothing would flag it.

I'll point every call site at a shared constant, ResultCodes.codeNoData in network.constants, and import it in each file. I'm not adding a new helper such as onNoData(), because each callback's onFailure already does its own cleanup (hiding the banner or the function section, or doing nothing for insurance), and that should stay as it is. The constant must hold exactly "00009999" so that any handler comparing the code keeps its behaviour. That handling code still needs a look, because it probably compares against the raw string. A quick test should pin codeNoData to "00009999" and check that a null or empty payload still takes the same failure path as before.